The time picker has three problems. A minimum width or height set on it ends up the wrong size because the length is scaled as if it were a dip value. When 24-hour display is forced on a 12-hour device, 14:30 shows as 02:30. After a time is set, the clear button is not brought up to date. Fix all three.

In the time-setting method, when `_is24Hour` is false and the hour is above 12, the code subtracts 12 from the date so the picker gets a 12-hour value. The comment there says `_forceDisplay24Hour` does not affect this shift. `updateDisplay` formats the button text from `getTime()`, which is probably that shifted value, so the forced "HH:mm" text comes out wrong. I would rather not touch the shift, because the 12-hour picker state probably depends on it. Formatting the text from `getDate()` avoids it. I will reword the comment to say the button text comes from `getDate`. I still need to check that `getDate()` returns the unshifted date in every path that calls `updateDisplay`.

The same method never calls `updateClearButton`, so the clear button probably goes stale after a time is set or cleared. Calling it once at the end of the method covers every branch. `setMinWidth` and `setMinHeight` pass `getLength()` to `scaleDipLength`. That length should go through `scalePixelLength`, as it probably does elsewhere.

A test should set 14:30 with forced 24-hour display on a 12-hour device and expect "14:30". It should also check that the clear button state changes after a time is set and after it is cleared, and that a minimum width is scaled with pixel scaling.